On the horizontal product list, the struck-through old price renders with lost text styling. Setting the strike-through replaces every other paint flag the TextView had, such as anti-aliasing, so the gray price can look jagged or otherwise different from the rest of the card. The old price should keep its normal rendering and only gain the strike-through line.

In both places where the adapter binds the gray price, it calls itemOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the TextView's paint already had are cleared and only strike-through remains. That is most likely anti-aliasing or subpixel flags set by the framework or the layout. The usual idiom is to OR the new flag into the existing ones: read getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'll apply that in both binding paths so they behave the same. Using setPaintFlags on the TextView would also work, but keeping the getPaint() form changes the least. Repeated binds on a recycled view are fine because ORing the same bit is idempotent.

The else branches only change visibility to INVISIBLE, and one of them also clears the text. The strike-through bit stays set on a recycled view. That is harmless while the view is invisible, but it is worth checking whether this TextView is ever reused to show an unstruck price. A test should check that after binding, the paint still carries its prior flags, such as ANTI_ALIAS_FLAG, along with STRIKE_THRU_TEXT_FLAG.